When I configure an import/export template's fields from the template bill hies_entry_tpl, the parent-form behaviour never applies. Reference properties aren't cached, and exptattr isn't kept as raw keys. It only happens for the old hies_diaetplconf form. The field tab should behave correctly for the template bill that users actually open.

Right now TemplateEntityFieldUtil decides whether it is working on the parent template form by comparing the view's entity id, case-insensitively, with "hies_diaetplconf". When it matches, it calls TemplateExportAttrUtil.cacheRefProps, and the form stores exptattr as raw keys. Any other form shows display names and keeps the keys in exptattrtemp. Template editing now runs through the hies_entry_tpl bill, whose field tab hosts the field configuration. So isParentModel is always false there, the reference properties never get cached, and exptattr is handled the way a child form would handle it.

The smallest fix is to point that entity-id check at "hies_entry_tpl" and update the comment so it names the template bill. I'm replacing the old id rather than accepting both, because the template bill is now where this editing happens. Whether any other code still refers to hies_diaetplconf probably needs a look. A test should open hies_entry_tpl, pick an entity, edit fields in the field tab, and check two things: the reference properties are cached, and exptattr holds raw keys that survive a save.